The work fragment's list sets its scroll listener using unclear names (d.j.a.b.f.c_2 built from d.j.a.b.f_2.g()). Other screens and the application setup are moving to the image-loading library's readable public API. This fragment should match, with the same scroll behaviour.

Right now WorkFragment attaches a scroll listener to its list, built from d.j.a.b.f_2.g() and two true flags. Beside it sit the inflated header view and the study grid lookup. The names say nothing about what they do, and every other screen is moving to the Universal Image Loader classes. That includes C2HW_Application, which now calls ImageLoader.getInstance().init(configuration). If this fragment keeps the old references, it falls out of step with the rest and may no longer compile once those names are gone.

I'll swap in a PauseOnScrollListener built from ImageLoader.getInstance(), keeping both flags true, so the scroll behaviour doesn't change. StudyFragment and FriendFragment use the same pair. I could add imports, but the sibling fragments use fully qualified names inline, so I'll do the same to keep things consistent. The listener is created when the fragment builds its view, which is probably well after the application has set up the loader. A check should confirm that the list's scroll listener uses the shared ImageLoader instance with both flags set to true.